Several classes that this app controller depends on have had their public members renamed: the location task's info getter and the info id, the geo-location service control, the renderer's sound hookup, the location selector's weather holder, change signal, selection and landscape setters, and the thread controller's shutdown. The controller still calls the old names, so it no longer compiles. It should call the current API and keep its behaviour: location selection, first-location logging, weather refresh timing, test-mode polling, the landscape change listener, and disposal should all work as before.

The controller reaches into the location model in many places. After an IP location task finishes it reads the task's info and its id, then selects that location. It logs the first known location by display name and id. When it starts geo detection or the location monitor it resumes the geo-location service. It reads current and forecast weather timestamps through `location.weather.current` and `location.weather.forecast`, and it subscribes to `onChange` once the first landscape is live. It also calls `updateSelectedLocation`, `setLandscapeId` and `getCurrentInfo`, hands the sound manager to the renderer, and shuts down the GL thread controller during disposal. All of these members now exist only under new names, so every call site has to follow.

This is a mechanical rename. I considered adding small adapter methods with the old names on the other classes so this file could stay as it is. I am not doing that. It would leave two names for the same thing, and the other call sites have already moved. So the controller uses the new names directly: `getPrimaryInfo()` on the download task, `getServerLandscapeIdRaw()` on the info, `observer` with `currentWeather` and `forecastWeather` on the selector, `changeEvent`, `selectWithCallback`, `applyLandscapeId`, `getInfo()`, and `finish(true)` on the thread controller.

Two of the mappings need more than a name swap. The old current-weather refresh took `requestUpdate(true)`. The new `requestRefresh()` takes no argument, so I have to confirm it still forces the request the old flag asked for. This matters most in the test-mode runnable that repeats the request every 5 seconds. The forecast side becomes `loadWeather(true)`, which keeps the flag. I also want to check that the timestamp fields read by the refresh timers, `timestamp` and `responseTime`, still mean the same thing on the renamed holders.

The geo-location control is the call I trust least. Both the detection path and `startLocationMonitor` used to resume the service, and the replacement member is named `stopLocationService`. A method with "stop" in its name, called from a method that starts the monitor, is unclear. Before relying on it I need to read what it actually does and make sure it resumes location updates. If it really stops them, the controller must call a different member. The same applies to `setRenderTarget` receiving the sound manager when debug flags are enabled: I should confirm it is the renamed sound hookup and not an unrelated renderer setter.

Edge cases carry over unchanged. The null check on the location info before requesting weather still throws with the disposing state. The null-info branch in the first-location log still prints "info=null". The listener is still removed on dispose, now through `changeEvent.remove`, so add and remove must use the same signal or the listener would leak past disposal. The GL shutdown still runs only when the surface view exists and the stage is ready.

A test should pin down several behaviours. A finished IP location task should select the id from its primary info. `startLocationRequest` should trigger a forced current-weather refresh and a forecast load. Test mode should keep re-requesting current weather. The location change listener should be attached after the first landscape and detached on dispose. Starting the location monitor should leave the geo-location service actively delivering updates.